The subhome banner row fills its pager adapter by assigning the adapter's data property directly. The banner adapter now takes its items through a setter method instead, so the row must hand data over that way or the banners won't load.

In bind, BannerViewHolder builds a BannerPagerAdapter whose listener forwards clicks to OnBannerClickListener.onBannerClick. It then assigns viewModel.data to the adapter's data property inside apply, before the adapter goes to the ViewPager. The adapter now exposes setData for this, probably so it can do its own bookkeeping or refresh the pager when items arrive. A bare property write would skip that, or may no longer compile.

The fix is small. I keep the same apply block and call setData(viewModel.data) instead of the assignment. The listener lambda, the position parameter and the indicator lookup stay as they are. Other callers that assign data directly probably need the same change, and that still needs a look. A test should check that a bound banner row shows every item from viewModel.data, and that tapping one reaches onBannerClick.